The binding classes in the loan module are hard to read. They spell out fully qualified names everywhere: the module's click-listener callback class in the class header and the constructor, and android.view.View.OnClickListener for the listener fields, even where View is already imported. The dirty-flag blocks also carry "read viewModel.x" comments that only repeat the next line. This cleanup is about readability only. Each class should use short names through ordinary imports and drop the echo comments. Behaviour must not change: the same listeners, registrations and values.

HomeLoanBindingImpl declares that it implements com.module.loan.generated.callback.OnClickListener.Listener by full name. It types mCallback1 as android.view.View.OnClickListener, although View is already used bare in the constructor signature. It builds the callback with the fully qualified constructor. In executeBindings, the block under dirtyFlags & 0xdL reads viewModel.cardType, registers it with updateRegistration(0, ...), then reads its get() value. Each read is preceded by a comment that restates it. None of this is wrong; it is just noisy.

I will import com.module.loan.generated.callback.OnClickListener and refer to it by its short name in the implements clause and in new OnClickListener(this, 1). The field becomes View.OnClickListener. Importing the callback class as OnClickListener is safe only because View's listener is always written qualified by View. A bare OnClickListener now means the module's callback, so I have to keep the field type as View.OnClickListener and not shorten it further. I am deliberately not touching the remaining long names, such as the com.module.loan.databinding include types. I will only remove the "// read" comments; the null checks and registration order stay as they are.

The same edit applies to FragmentHomeBindingImpl, HomeLoanNotLoanBindingImpl and ActivityExtensionConfirmBindingImpl. The last two also use TextViewBindingAdapter, which gets an import. Other binding classes probably need the same treatment. A test should confirm that a click on the card still reaches the viewModel's clickCard(). It should also check that changing cardType still switches which card is shown, so that registration and flag handling are proven unchanged.